The activities that run the upload-document, head-change, exercise-record and video-player flows reach RxJava through short, unclear names. These include imports such as f.a.Observable and f.a.f0.Schedulers, calls such as Schedulers.c() and getDisposables().b(...), and in places types like l_2 and b_2. This makes the code hard to read and review, and hard to keep in step with the real RxJava 2 and RxAndroid API. The goal is to have these files use the standard io.reactivex names throughout. Every threading step and every disposal should behave exactly as it does today.

In this activity, the verification chain in startVerification and the OCR flow both get their RxJava types through f.a.* imports. They pick the background thread with Schedulers.c() and the UI thread with AndroidSchedulers.mainThread(). The click handler stores its permission subscriptions with getDisposables().b(...). None of these names say what they do. The only reason I know that c() is the IO scheduler and b() is the add on the disposable container is how they are used: the long chain switches to c() before every network step and back to mainThread() before every filter that touches the UI.

The fix is to point every file at the real library names. The imports become io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe, ObservableSource, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. Schedulers.c() becomes Schedulers.io(), and .b(...) on the disposables becomes .add(...). I could instead add a small local helper that wraps the odd names. That would keep two vocabularies alive and hide the mapping one layer deeper, so I'm going straight to the library API.

What matters most is that each c() really is io(). The same pattern shows up across files. In ChangeUserHeadActivity and RenteVelListActivity, c() always sits where blocking network or disk work follows. In VideoPlayerActivity2, f.a.f0.a_2.c() pairs with f.a.x.b.a_2.a(), which is plainly the main-thread scheduler. Picking computation() or newThread() by mistake would still compile, but it would change the threading. I also need to confirm that the container getDisposables() returns is a CompositeDisposable, so that add() exists and keeps the same semantics. A plain Disposable-returning method named b would break that assumption. I still need to check BaseActivity for that.

The same renaming has to happen in the other activities. VideoPlayerActivity2 needs more than a one-to-one import swap: l_2 becomes Observable, b_2 becomes Disposable for loadDisposable and checkDisposable, and its fully qualified scheduler calls become their real forms. Whatever observers and helper classes these activities use, such as VideoLoadObserver and LearnCheckObserver, probably also refer to the old Disposable type in onSubscribe, so they need a look too. I also have to check that the io.reactivex and RxAndroid artifacts are on the build path. If they aren't, these imports will not resolve.

Edge cases are few, because nothing should change at runtime. The filters in the verification chain must still run on the main thread, since they show toasts and dialogs. The permission subscriptions must still be collected so they are cleared with the activity. There is little to unit test, because these are Android activities. A compile of the module is the main check. After that, I would walk through the OCR and verification flows by hand, or with an instrumented test that asserts the network calls run off the main thread and the validation callbacks run on it. That pins down that io() and mainThread() sit where c() and mainThread() sat before.